The date and time wheels depend on an adapter class with an unclear name, w0_2, imported from the androidx.recyclerview.widget package. The wheel reaches into it through methods named a and b. WheelView stores its adapter as a plain Object, so every read has to cast first. The code is hard to read and easy to misuse. Wrong types only show up as cast failures at runtime. The wheel's numeric adapter should live alongside the wheel with a clear name and readable methods. The wheel should hold it with a real type, and every picker that fills a wheel should use it.

Right now WheelView keeps its adapter in a field typed Object. setAdapter takes a w0_2, and every consumer casts back to w0_2 before calling b() for the count or a(index) for a label. That includes setCurrentItem, doScroll, the drawing loop and WheelGestureListener's fling bound. Nothing stops someone from assigning the public field to anything, and the names tell a reader nothing about what they do. The class also sits in a package it has nothing to do with. I plan to give the wheel package its own adapter, NumericWheelAdapter. It holds minValue and maxValue. getItemsCount returns max − min + 1. getItem returns the number as a string, or null outside 0..count−1.

I prefer a concrete class over an interface or a generic adapter. Every caller builds a plain numeric range: hours 0–23, minutes 0–59, years 1900–2100, months 1–12, and days 1–28 through 31. Typing the field directly as the new class removes all the casts. An interface would add indirection with only one implementation.

The behaviour has to stay exactly as it is. setAdapter still clamps currentItem to count − 1 when a shorter range arrives, such as 31 days becoming 28. setCurrentItem still returns early when the adapter is null or empty. The draw loop still wraps indices with the double modulo for cyclic wheels and skips null labels at the ends of non-cyclic ones. So getItem must return null for negative or too-large indices rather than throw. The non-cyclic fling bound stays count × item height.

Other code needs the same switch. WheelGestureListener, DateWheelUpdater's day-range logic, the alarm picker in v_2, and MainActivity's date picker all construct w0_2 or cast to it. Each one needs its import and construction changed. Other users of w0_2 probably exist and still need a search.

A test should pin down several things. A 1..31 wheel reports 31 items, gives "1" at index 0 and null at 31 and at −1. Switching a wheel at item 30 to a 1..28 adapter leaves currentItem at 27.